The add-product screen builds its own request by hand. It hard-codes the server address, encodes every field itself, sets up its own Volley queue and retry policy, and digs the status code and message out of the response envelope inline. Several other screens repeat the same pattern. Any change to the server, the timeout or the error handling therefore has to be made in many places, and they drift apart. Saving a product should go through the app's shared request path and shared envelope handling. The user-visible behaviour should stay the same: the server's message is toasted, and success returns to a freshly loaded catalogue.

Today the save path in AddProduct does everything itself. It shows a ProgressDialog and concatenates a GET URL to the add_product endpoint on a fixed host and port. It passes each trimmed field (name, category, description, price, CGST, SGST) through Uri.encode, and then also replaces spaces with %20. It queues a StringRequest on a new Volley queue with a DefaultRetryPolicy of 50000 ms and zero retries. On a response it dismisses the dialog and reads the first object of the first array under "Response". It toasts _logmessage, and only if _logcode equals "6124" does it start productListMultipleselectionWithCategory with CLEAR_TOP and NEW_TASK and then finish. A JSONException is only printed. A Volley error toasts "check your internet connection".

None of this is specific to adding a product except the path, the parameters, the success code and what happens on success. The sibling screens (AddFeadback, AddExpanse, AddPayment) carry the same boilerplate and are moving in the same direction. So I want the envelope handling in one listener: dismiss the dialog, unwrap "Response", compare _logcode against an expected code, surface the message, and report network failure. AddProduct then only states "6124" and its onSuccess. The request goes through NetworkFunctions.getJsonobjectfromURL with a relative path and a params helper, so the host lives in one place.

I could keep a thin local wrapper around Volley and only factor out the parsing. But that leaves the URL building, the encoding and the retry policy duplicated in every activity, and those are exactly the things most likely to change. A shared listener that subclasses override is the smaller surface, and the other screens can adopt it the same way.

The success branch is where I have to be careful not to lose behaviour. The old code toasted _logmessage on every parsed response, success included. So onSuccess has to toast the server's message itself before navigating, reading it from result.getJSONArray(0).getJSONObject(0). The failure-code case should still show the server's message without navigating. I need to confirm that EnvelopeListener toasts the message when the code does not match, and that it dismisses the dialog on every path, including a JSON parse failure. The old code dismissed before parsing, so a malformed body never left the spinner up. onSuccess throws JSONException, so the listener must catch it rather than crash. The network error toast should match the old wording or at least keep its meaning.

Encoding and timeouts are the other things to check. I am dropping Uri.encode and the space replacement here, so the params helper or getJsonobjectfromURL has to encode values itself. Otherwise a product name with "&" or spaces breaks the query. Whether the shared path keeps a long timeout with no retries still needs a look. A retried GET to add_product could create duplicate products, so zero retries matters. The now-unused imports (Uri, the Volley classes, JSONObject) go away.

A test should pin down a few things. A "6124" envelope toasts the message, starts the catalogue with CLEAR_TOP and NEW_TASK, and finishes. A different code toasts the message and stays on the screen. A malformed body and a network error both dismiss the dialog. Field values with spaces, ampersands and non-ASCII characters arrive at the server intact under the same parameter names as before.